A subtitle cue stays blank when it should come back. If I switch to another subtitle file whose first cue has the same timing as the one on screen, the new text never shows. The same happens if I push the subtitle delay far enough to hide the cue and then reset it. In both cases the line is lost until the next cue. Whenever the playback position falls inside a cue, that cue should be on screen.

The subtitle ticker tracks `lastIndex`, the index of the caption it last posted, so it does not repost the same caption on every tick. Nothing resets that index when the screen is cleared or the file changes. When a delay moves the position outside a cue, DispatchTask sends a null-content message and the display empties. But `lastIndex` still points at the old caption, so after the delay is reset the caption counts as already shown and is never posted again. LoaderTask has the same gap: it sets `currentIndex` to the first key of the new file, and if that key equals the old `lastIndex`, the new file's text is skipped.

I will set `lastIndex` to -1 in both places. That means in the null-content branch of DispatchTask, and in LoaderTask right after `currentIndex` is picked for a newly loaded file. Comparing caption text instead of indices would also work, but it changes the dedup logic for every tick, while clearing the marker only where the display really changes is smaller. The edge case is two files with identical timings, so the test uses the same SRT with only the text swapped. It plays into the first cue, picks the other file through the chooser and expects "Bonjour". It then taps the delay minus button 20 times and expects an empty display. Finally it taps the value to reset the delay and expects "Bonjour" back.